The Robolectric screen tests each carry their own private helper that reads the rows a RecyclerView shows. The videos and music tests use the same two-line version, and the downloads test has a one-line variant. These copies are nearly identical and will drift as more screens get tests. I want one shared way for every screen test to read the visible rows. It has to cover both rows that show a name with a second line and rows that show only a name. The existing assertions should keep their current expected strings and still pass.

Right now VideosTest has a private static rows(RecyclerView) that calls Ui.layout on the list. It then walks the child views and joins the text of text_view_name and second_text_view with " / ". MusicTest has the same helper. DownloadsTest has a variant that reads only text_view_name, and its position helper looks up names through that variant. Three copies of one idea is the problem. Any change to how rows are laid out or read would have to be made in each file.

I'll move the helper into the shared Ui test class as rows, next to layout, which it already depends on. The catch is the download rows. If that layout has no second_text_view, findViewById returns null, and blindly appending its text would throw. So the shared version appends " / " plus the second line only when that view is found, and returns the bare name otherwise. This keeps "DCIM / 1 Items" for videos and "beach.png" for downloads from a single function. The alternative would be two helpers, or a flag telling the helper which format to use. Either one makes callers know about layout details that the view tree already reveals, so I prefer the null check. It is probably worth checking that no download row layout carries a second_text_view that is simply hidden. In that case its text would now leak into the strings.

In VideosTest every call to rows(list) becomes Ui.rows(list), and the private method goes away. The same happens in MusicTest and DownloadsTest, including position in DownloadsTest. Once the helper is gone, imports that only it used can probably go too. In DownloadsTest that means TextView and ArrayList. In MusicTest I also drop the unused shadowOf import. Ui gains the TextView, ArrayList and List imports the helper needs. While I'm in Ui, I'll also add a few other helpers that later tests can share.

There are no new behaviours to test. The point is that every existing assertion keeps its exact expected list. That covers the grouped folder listing, the three sort orders, the refresh reload, music search and the download sorts. Those assertions pin down that the joined format and the name-only format are both preserved.